Several client-side binder proxies (the dynamite loader proxies, the location service, location-callback and device-orientation-listener proxies, and the anonymous interface in the sign-in client) extend a base class and call a parcel helper from a package whose names are unclear. Those names say nothing about what they do, and they keep the proxies tied to that package. I want every one of these proxies to build on the shared binder base and parcel-writing helper in the common internal GMS package. The transaction codes, argument order and descriptors must stay exactly as they are, so nothing changes on the wire.

Today DynamiteLoaderProxy extends o00O_2. It gets data parcels from the inherited zza() and sends them through zzB(code, data). Each method that passes an IObjectWrapper writes it with o00OOO0O_2.OooO0o0(data, wrapper), then writes the module name, an int or boolean-as-int, and sometimes a long. After that it reads a strong binder or an int from the reply and recycles the reply. The other proxies rely on the same o00O_2 base through its (IBinder, String) constructor. What each of these names does is unclear from its name alone. I want them gone from every file that uses them, not only this one.

The common internal package already offers what is needed. zza is a binder base, and zzc has a static zze(Parcel, IInterface) that writes an interface into a parcel. I would switch the import and the superclass to zza, and replace each OooO0o0 call with zzc.zze. This proxy's own zza() and zzB(...) calls are untouched, so the new base must offer those same protected methods and the same (IBinder, String) constructor. I still need to check that. I also need to check that zzc.zze writes exactly what OooO0o0 did, which is probably the wrapper's binder or a null binder. If the encoding differed, the remote loader would misread every later field. A class named zza that also has a method named zza() is legal Java, but it reads oddly, and I accept that.

Another option is to keep the old classes and just rename them in place. But that leaves a second copy of binder plumbing next to the common one. Pointing at the common base means one implementation backs every proxy, so a later fix there covers them all. I keep the per-method structure as it is. I add no new helpers and no shared "write context plus name" routine, so each method's exact wire layout stays readable.

Edge cases include a null context or callback. The new helper must handle null the same way the old one did, or createModuleContextWithCallback and the V2 callback methods could fail when no callback is passed. The anonymous subclass in SignInClient.createServiceInterface needs the new base to be non-final and concrete enough to instantiate with an empty body. LocationCallbackProxy also uses its own ParcelHelper, which stays as it is. After the switch, any remaining references to the old package should be searched for. If nothing else uses them, they can probably be deleted.

A test should pin down the wire format. For each proxy method, I would capture the outgoing parcel and check the transaction codes (5 for selectModuleVersionAlt; 2, 4 and 8 for the context-creating calls; 2 and 3 on the V2 proxy). I would also check the field order: the binder, then the string, then the int or long, with the second binder last where there is a callback. A null wrapper should write a null binder. Each proxy should also report its descriptor unchanged through the base constructor.